In `FeelingsFragment.updateFeelings`, the map sent to `updateFeelings` is held in a variable named `parmss`, which reads like a typo and makes the code harder to scan. It should get a clear, correctly spelled name. Behaviour must stay exactly the same.

Right now `updateFeelings` checks `AppUtils.isNetworkConnected()` and then builds a `HashMap<String, ArrayList<Int>>`. It puts the selected values under the single key "Feelings" and passes the map as the last argument to `ApiFactory.getApiService().updateFeelings`, after the language, access token and device token. The only problem is the local name `parmss`, which is a misspelling. I'm renaming it to `params`. It is used in three places: the declaration, the assignment under "Feelings", and the argument to the API call. All three have to change together or the Kotlin won't compile. The key string, the map type and the call order stay as they are, so the request body does not change.

I'm not reshaping the code, for example by building the map inline with `hashMapOf`. A plain rename keeps the review trivial and matches the other spelling and naming cleanups I'm making in the same pass. No new test is needed. The existing behaviour, a single "Feelings" key holding `allValues`, is what any request-body check should keep confirming.